The callback-holder classes still use the project's own Action and ValueCallback2 interfaces. The screen and composable functions they feed expect Kotlin's standard function types. RechargeItemAction should be usable wherever a no-argument Kotlin function is expected. Its onConfirm should be an ordinary one-argument Kotlin function.

RechargeItemAction currently implements Action and holds onConfirm as a ValueCallback2, next to a RechargeConfigItem and an int mode. Its constructor takes those three values. Nearby holders such as EditorScreenContent, ActionLambda3 and ComposeScreenLambda pass the same kinds of callbacks straight into composables, and those now take Kotlin function types. If this class keeps the custom interfaces, it cannot be handed to those call sites without a wrapper. Rather than adding adapters, I'm switching the types themselves. The class will implement kotlin.jvm.functions.Function0, and onConfirm will become Function1, with matching imports.

Field order and constructor argument order stay as they are, so existing callers only need their argument types to match. The invoke body probably still calls onConfirm with the item and returns Unit.INSTANCE. That needs a look to make sure it satisfies Function0's invoke contract. Every place that builds a RechargeItemAction or casts one to Action also needs updating. A test should check that invoking the instance calls onConfirm exactly once with the expected argument for each mode.